The section answer-status screen no longer builds against the interview SDK. The SDK's public calls now use one consistent set of names, but this screen still asks for the total section count, the last-section check, the untimed check, the question lookup, the interview-started flag and the black-theme check under their old names. The screen needs to use the SDK's names so the app compiles again. Its behaviour must not change: section numbering, routing to the next section, the untimed-section text, the interruption logging, polling and theme colours should all work as they do now.

This activity reads nearly all of its state from pelrivanSdk. It uses totalSection twice: once to pick the final-section message and once to cap the 1-based section number. It calls isNotLastSection after increaseSectionIndex to decide whether to open the next section. isUnlimitedTime sets noTimeLimit and chooses the description text. findSingleQuestion tells a top-level question apart from a sub question. isInterviewStarted drives the interruption logs in onPause and starts or stops CallCodePoller in onPause and onResume. isBlackTheme overrides the end button, the selected and unselected circles and the toolbar title colour.

The SDK now exposes these under other names: totalSections, hasNextSection, isTimerDisabled, findQuestionById, isStartInterview and isDarkTheme. The screens that share it are moving to the same vocabulary. SectionMcqInfoActivity reads isTimerDisabled and getSectionIndex, and SectionReferenceActivity reads hasNextSection and isTimerDisabled. So this file has to follow, or the build breaks. The only fix I want here is to rename the call sites. I don't want to change any logic around them.

I could add the old names back to the SDK as thin aliases so this file compiles untouched. I'd rather not. That would keep two names for the same question, and the other screens are already being moved to the single set. The aliases would also hide the next screen that still uses an old name. Updating the callers is a mechanical job and keeps one set of names.

Since this is meant to keep behaviour as it is, I need to check each new call against what the old one returned, not just that it compiles. hasNextSection is still called after increaseSectionIndex, so it has to answer the same question isNotLastSection did about the index after the increment. If it treated the index differently, the last section would route wrongly. findQuestionById must still return null for a top-level question, because that null is what sends the item in with 0 as the sub question id. totalSections must give the same count, so that index 2 of 3 still matches after the pre-increment and the displayed number still stops at the total. isStartInterview must report the same flag, or the "Before start Q&A" and "After start Q&A" logs and the poller start and stop would flip. isDarkTheme must be true exactly when the black theme was. I'll read each of these in the new SDK class before relying on it.

Other callers of the old names probably exist outside the screens I've touched, since SectionVideoInfoActivity and the rating-scale path use the same SDK. A project-wide search for each old name will catch them. The compiler will also flag any I miss.

For tests, a successful build is the first check. After that, I want to pin down behaviour. The final-section message should appear only when the pre-incremented index equals the total. The section label should read 1-based and stay capped at the total. After the last section the screen should not open another section, and an "interview" type section should still open the video info screen. An untimed section should show the answer-status description. Tapping a top-level question should open it with sub question id 0. Pausing before and after the interview starts should each log the matching interruption text, and resuming should start polling only once the interview has started. The black theme should still paint the button, circles and toolbar in black.